The third parameter of onBlankStartActivity in FenneVexChromeClient is named mediaPlayHost. That name suggests media playback, but the view is really just the host whose context launches an external app for a popup's non-network URL. Subclasses and readers get misled, so the parameter should be renamed to reflect its real role. Behavior must stay the same.

Today onBlankStartActivity builds an ACTION_VIEW intent for the URL. If the third WebView argument is non-null, it clears the component and selector and calls getContext().startActivity on that view, returning true. The Javadoc describes this view only as a host view, and nothing in the method involves media. Calling it mediaPlayHost is probably a leftover from an unrelated use. It is the view that owns or opened the popup, so I'll call it parent. That reads naturally next to source, the popup WebView.

This is a pure rename inside the method. The null check, the startActivity call and the catch that logs "onBlankStartActivity failed!" keep their logic. Java parameter names aren't part of the signature, so callers and subclass overrides still compile. Overrides elsewhere might still say mediaPlayHost, and that's worth a look for consistency. No new test is needed beyond the existing null and non-null paths.